The live-stream client no longer lines up with the SDK and data-model APIs it calls, so the module fails to build. The album search, the live-stream config token fields, the event id accessor, the Streamer constructor and the batch notification call all use argument or member names that the current signatures do not accept. Several other clients have the same problem. I want the live-stream client to compile again and keep its behavior: the same search scope and paging, the same tokens stored, the same broadcast transitions, and the same notifications. The doc comment should also say correctly where the custom message goes.

Today `LiveStreamClient` calls `searchAlbums` with `ownership`, `mode`, `includeHidden = false` and a set of paging and depth knobs: `count`, `page`, `depth`, `level` and `includeAll = true`. It sets the OAuth and refresh tokens on `liveStreamConfigResponse` through `setOAuthToken`/`setRefreshToken`. It reads `eventData.id`. It builds a `Streamer` with `name`/`icon` and possibly-null strings. It calls `sendBatchNotifications` with `conduits`, `screenName`, `deepLinkUri`, `entityType` and `entityId`. None of these match the signatures the client now compiles against. The same renaming shows up in `ChatClient` (`filter`, `albumType`, `connectionAccountId`, `publicRead` and related names) and in `ConnectionClient` (`filter`, `items`, `permissionableType`/`permissionableId`). So this is one alignment pass across the clients, not a local fix.

For the album search, the only parameters that carry meaning here are the account, the id list, the ownership filter, RDS mode, `start = 0` and `limit = liveStreamIds.size`. I'm mapping those onto `filter` and `searchMode` and dropping the rest rather than hunting for equivalents. The extra knobs probably have no counterpart in the current `searchAlbums`. I still need to check that its defaults don't widen the result compared with the old `includeHidden = false`, since hidden albums showing up in a lookup by id would be a quiet behavior change. The limit stays tied to the number of ids, so paging is unchanged.

On the config response, `oAuthToken` and `refreshToken` now look like plain mutable properties, so direct assignment replaces the setter calls. The lines that follow still read `liveStreamConfigResponse.refreshToken`, `clientId` and `clientSecret` into the cached fields. Those reads pick up the values just assigned, so the cached refresh token is still the third party's. `EventData` is the reverse case. Its id is reached through `getId()` and not through an `id` property; why that is isn't clear to me, but all three uses in `startLiveEvent` switch to it: the log line, the emptiness check, and the `transition("live", ...)` call. `eventData.liveStream.id` stays as it is.

The `Streamer` constructor now takes `streamerDisplayName`, `streamerIconUrl` and `streamTitle`, apparently as non-null strings, so I'm passing `.orEmpty()` for each. That is the one real edge case. A missing display name, icon or title used to travel as null and will now arrive as an empty string. Anything downstream that tested for null to hide the icon or fall back on a default name probably needs a look, so it still works with blank strings.

For notifications I'm mapping `conduit`, `customMessage`, `deepLinkURI`, `permissionableType` and `permissionableId` one to one onto the old arguments, with the same values. The KDoc claims customMessage is sent as the notification's screenName, and that no longer holds now that the argument is literally `customMessage`. I'll reword it to say it is sent as the message.

A test should pin down these points. The search receives the ownership filter, RDS mode, start 0 and a limit equal to the id count. After the config lookup, both tokens and the cached refresh token equal the first item's third-party values. `startLiveEvent` skips polling when the id is empty and transitions the id returned by `getId()`. A `Streamer` built from null metadata has empty strings, not nulls. And `notifyUsersOfStreamStart` forwards the message, deep link, ALBUM type and stream id, and returns the validity of the response.